Date helpers that truncate a timestamp to the start of the server day, or turn a short English weekday name into the client-locale full name, give wrong or garbled results when called from several threads at once. They should stay correct under concurrent use.

`trunc` formats the timestamp in the server locale and time zone with a zero time, then parses that string back through `toUnixTimestamp`. `getClientWeekDay` parses a short English day name such as Mon and formats it in the client locale, returning an empty string for unparseable input. Both go through `SimpleDateFormat`, which keeps mutable calendar state and is not thread-safe. `getSimpleDateFormat` probably hands out shared instances, so overlapping calls from background work and the UI can corrupt each other's results. Declaring both methods `static synchronized` is the smallest fix. Giving each thread its own formatter, or building a new one per call, would touch more code.

The lock is on the class, so it only serializes against other synchronized static methods of `DateUtil`. Any other method using the same formatters, and `toUnixTimestamp` itself, still needs a look. A test should run `trunc` on many threads and check that each result is midnight CET of the right day. It should also run `getClientWeekDay` concurrently and check both correct names and the empty-string fallback.